In the My Diary screen, a refresh clears the diary list's backing data but the list view is not told about it. On a non-200 response it can keep showing stale entries that no longer match the adapter. The list should visibly empty before the new results are parsed, whatever the response status.

The response handler calls riji.clear() at the start, and riji is the same list object the adapter mj holds. So the adapter's count drops to zero while the ListView still has rows from the last render. It keeps those rows until something calls notifyDataSetChanged. If the status is 200, that probably happens later in the success branch after new rows are added. If the status is anything else, only the server's "msg" is shown and the view is never refreshed. It keeps displaying stale items whose positions no longer exist in riji, and taps or a later layout pass could then fail.

The fix is to call mj.notifyDataSetChanged() right after the clear. I'm choosing this over copying the data into a new list, because the comment says the adapter is meant to share riji. I also need to update the status comment: a failure now shows the message over an emptied list, not an untouched one. A test should feed a non-200 response after a successful one and check that the list shows zero items.